The ban-list callback in the startup flow is out of step with the rest of the package. Neighbouring commands and the SQL database class already use the standard Kotlin collection and string helpers and the current messenger, abort, counting and database-type APIs, but this callback still calls the old project helpers and names. Because of that it no longer fits its event contract or the shared code. It should be brought in line so it builds with the rest, while keeping the same behaviour: the abort notice, filtering names by prefix, picking the transfer mode, counting per table, the per-table reports and the final sync.

Right now `sendBanList` leans on a set of project helpers. `StringUtils.startsWith`, `substringAfter` and `stringEquals` are called, the first two with trailing mask arguments. `ListUtils.sizeOrDefault` sizes the result lists. The abort path goes through a `PrefixMessage` sender and throws `AbortException`. Counting uses `PunishmentUtilsKt.count`, the reports go through `CommandUtils.reply`, and the final sync takes `context.getDatabase()`. The other files in this package have already moved to `StringsKt`, `CollectionsKt` and `ArraysKt`. They abort with `BaseTask.messageSender.throwWrapped(...)` followed by `throw new UncheckedException()`, and they count with `PunishmentUtilsKt.countRecords`. This callback is the one that still uses the old names, so I'm bringing it in line.

The first problem is `invoke`. It declares `throws IOException, SQLException`, but the event it implements is probably a function-style interface that declares no checked exceptions, which is why `nullKey` elsewhere became a `Function1`. I'll drop the `throws` clause from `invoke`, call `sendBanList` inside a try block, and rethrow anything caught through `ExceptionsKt.sneakyThrow`. That way a SQL or IO failure still reaches the caller unchanged instead of being wrapped or swallowed. `sendBanList` itself keeps its checked `throws` clause, since direct callers may rely on it. I'm choosing this over catching and logging locally because silently continuing after a failed count would send a misleading report.

For the string helpers, the Kotlin equivalents mostly line up, but I have to be careful with `substringAfter`. The old calls passed `null` with a mask of 2. That mask signals a default argument, and the Kotlin default for the missing-delimiter value is the receiver string itself. So I'll pass `name`, and `modeArgument` in the colon case, explicitly. A name that has the prefix but no delimiter will then still come back whole rather than becoming null. `startsWith(..., false)` stays case-sensitive, and `equals(..., true)` keeps the case-insensitive match of `TransferMode` names against the user's argument. `collectionSizeOrDefault(..., 10)` keeps the same fallback capacity.

The abort branch switches to `CacheMessenger.throwWrapped` followed by `throw new UncheckedException()`, the same as `HistoryCommand2`. The explicit throw stays so the compiler knows the branch ends. `ConstantHolder.emptyHolder.normalize` becomes `resolve`, and the per-table report uses `CommandUtils.logMessage`. The sync call passes `context.getDatabaseType()`. I still need to check that this returns the kind of value `BanDatabase.sync` expects, and that `countRecords` keeps the same default-mask convention (4, null) that I'm passing.

Other code needs a look too. Anything else that catches `AbortException`, or calls `PrefixMessage.send`, `count` or `getDatabase`, should move at the same time. I'll also need the `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.Pair` and `kotlin.Unit` imports. The unqualified `ExceptionsKt` reference has to resolve from somewhere in the project, and its exact origin is unclear from here.

A test should cover five things. First, when `shouldAbort()` is true, the abort notice is sent and an exception escapes without any counting. Second, a name that starts with the exclusion prefix but lacks the delimiter is kept whole. Third, the mode argument matches a transfer mode regardless of case. Fourth, each kept table produces one report with its lowercased name. Fifth, a `SQLException` thrown inside `sendBanList` comes out of `invoke` as the same exception type.